The two animation runnables used by the touch image view have swapped names. The class called ZoomAnimation never zooms: it pans the image by an eased distance over 500 ms and then recenters it, and its fields are named targetScale and targetX even though they hold horizontal and vertical distances. The class called ScrollAnimation does the zooming. So fling posts a "zoom" and animateZoomTo posts a "scroll", which misleads anyone reading or changing this code. Each class name and its fields should describe what it actually does. Zoom and fling behaviour must stay exactly as it is.

Right now ZoomAnimation takes the view, a start time from System.currentTimeMillis, and two floats. Each frame it eases both floats over a fixed 500 ms with Easing.easeOut and applies only the change since the last frame through panBy, reposting until the capped elapsed time reaches the duration. On that last frame it reads getCenterRect and calls scrollBy if left or top is nonzero. That is a scroll, and the first float, stored as targetScale, is really the x distance, while targetX is really the y distance. The class currently named ScrollAnimation takes a duration, start scale, per-millisecond delta and a center, and calls zoomTo with a linearly growing scale. The cause is simply that the names and the bodies are crossed.

I'll exchange the bodies so each class matches its name, and give the fields accurate names: distanceX, distanceY, lastX and lastY for the scroll, and startScale, scaleDelta, centerX and centerY for the zoom. I could instead just swap the constructor calls in ImageViewTouch, but that alone would leave the wrong class names in place. Swapping the bodies fixes the names where they are defined. The logic moves across unchanged: same easing, same 500 ms, same final recenter, same linear zoomTo with reposting while val < duration.

The constructors change shape (four arguments versus seven), so animateZoomTo and fling must switch classes at the same time. The differing arities mean the compiler will flag a missed call site. I still need to search for any other users of either class. A test should show that fling's total pan adds up to dx and dy after 500 ms and then recenters, and that animateZoomTo lands exactly on the target scale at durationMs.